Every findViewById call in the Form fragment is wrapped in an explicit cast, such as (Button) or (EditText). The same is true in the other fragments and in the instrumented test. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags them as warnings, and they make view lookups noisier than they need to be. Please drop the redundant casts across the app and tests, keeping behaviour identical, so the code is cleaner and the warnings go away.

In Form's onCreateView, the send and "maybe later" buttons are fetched with findViewById and cast to Button. In the click handler's frm_btn_send branch, eight fields are fetched from container_v and each is cast to EditText: name, email, phone, address, address_app, city, province and postal. findViewById now infers its return type from the assignment target, so every one of these casts adds nothing. The same pattern appears in Contact, Drinks, DrinkSelection, Achievement, Events and the InnovationTourTest calendar-row check, and I want to clean them all in one sweep rather than leave the codebase half-converted.

The behaviour should not change. The inferred generic still performs a checked cast at runtime, so a wrong layout type would still fail with a ClassCastException, just as it does now. I am leaving the declared local types as they are, with no broader refactor such as view binding, because that would touch layouts and lifecycle code far beyond a warning cleanup. One thing I need to confirm is that the compile SDK is recent enough for the generic signature; if it is not, none of this compiles. The validation logic after the lookups, where everything except address_app must be non-empty, stays untouched. No new test is needed. The existing InnovationTourTest row check, which asserts seven children per calendar row, plus a clean build, should cover it.